In a news column list, an ad row that comes right after a video ad sometimes looks like a video. It shows the video icon and a video length it does not have, and its tag and title decoration can also follow the row above instead of its own type. Each row should be styled only from its own data. A plain ad should never show a video length, and the video ad before it should keep its own. This matters because readers see wrong "video" badges on ads, and the display changes with scroll order.

In NewsAdapter's row-binding code, several decisions are keyed on itemType rather than on viewType. These include whether the "topic/title" prefix is applied, whether the tag colour is set, and which tag or label branch runs: store ad "广告", image-right "专题", card colName, live mark, and the hidden tag for three-image ads. My reading is that viewType is the type resolved for the row being bound, while itemType can hold a value left over from an earlier row. I still need to confirm where itemType is declared. Either way, the symptom fits: after a video ad, the next ad row is decorated partly as the previous row, and it shows the video icon and length.

The fix I want is to make every type check in this binding path use viewType, so each row depends only on its own map. I could instead reset itemType at the top of getView. That would keep two names for one concept and invite the same slip later, so I prefer a single source of truth. I will go through every remaining itemType comparison in the method. That covers the card check further down around the source and time area, and whatever branch sets video_length and the video icon, since that branch is the one this bug shows. If any of those still read itemType, the ad row stays wrong.

Edge cases: the card-news checks (typeCardNews vs typeCardNewsAd) must still split the same way; the live row must still hide its tag when mark is blank; column 10001 and hideTopicName must still suppress the prefix. Only the variable changes, not the conditions. A recycled convertView from a video row should also come back cleanly. The video_length view must be explicitly set to GONE for non-video rows, not just left untouched.

The test should reproduce the exact order. It opens an empty column (999, "空") and waits for the progress view to go GONE. It then feeds the inner NewsAdapter, reached through the ModuleListAdapter wrapped by the list's HeaderViewListAdapter, two rows: a video ad (articleType 2, bigPic 1, "视频广告") followed by a Google ad (articleType 21, bigPic 0, "谷歌广告"). After notifying and relaying out, it takes the two children after the headers. It asserts the ad row really shows "谷歌广告", the video row's video_length is VISIBLE, and the ad row's video_length is GONE.